In the preferred-agency presenter, the third string parameter of getPreferredAgency is named as if it were a product category ID. In fact it becomes the request's sort value. That misleads anyone reading or calling it. The parameter name, and the comment that explains it, should say what the value really is.

Right now getPreferredAgency takes a parameter called productCategoryId. When params has no "sortType" key, that value goes into the map under "sortName". When the caller does supply "sortType", that value goes under "sortName" and the "sortType" key is removed. So the argument is only ever used as the sort name. The comment calling it "the category id" is simply wrong. I'll rename the parameter to sortName and fix the comment, and leave the branching exactly as it is.

This is only a rename inside the method, so callers don't need to change. The contract interface's parameter names (map, i, s, s1) are just as unclear, so I'm renaming them in the same pass. The same goes for the b flags in the View callbacks, which become isSuccess. MechanismPresenter's getHomeStore has its tabName renamed to sortType, to match. A test can pin down that the third argument ends up under "sortName" when no "sortType" is given, and that a supplied "sortType" overrides it.